The encounter list screen, and several other combat and encounter screens, refer to library classes through short, unclear names like `a_2`, `ba`, `o` and `g_2`. Nobody can tell at a glance that these mean a colour lookup, a Realm result set, a fragment manager or an HTML document. That makes the code hard to read and review, and easy to break when dependencies move. These references should use the libraries' own public class and method names. Colours, the HTML-stripped encounter subtitle, the adapter's data source and the upgrade dialog must all behave exactly as they do now.

Right now the encounter list resolves every colour through `a_2.a(context, resId)`. That covers the white checkbox tint, the four difficulty backgrounds and the six faction colours. The adapter holds its encounters as `ba<CampaignEncounter>`. The upgrade path stores the result of `A()` in a variable typed `o`. The subtitle is built by calling `k.b.a_2.a(description)` to get a `g_2`, then reading `doc.F().E()`. From the call sites and arguments, these are probably `ContextCompat.getColor`, `RealmResults`, `FragmentManager`, `Jsoup.parse` and `Document.body().text()`. The names themselves give no hint of that, so anyone reading the file has to work out each one.

I want each of these to carry its real library name. The imports become `androidx.core.content.ContextCompat`, `io.realm.RealmResults`, `androidx.fragment.app.FragmentManager` and `org.jsoup.nodes.Document`. Since parsing happens only once, I call `org.jsoup.Jsoup.parse` fully qualified at that one spot. One alternative is `getResources().getColor`, but that overload is deprecated and ignores the compat handling, so `ContextCompat.getColor` is the better match for what the code already does. Another option is the inline fully qualified form some other screens use, such as `b.h.a.a_2.a(o(), ...)` in the combat tracker. I'd rather use one import and the short `ContextCompat` name at every call site so the screens look alike.

I am only renaming; nothing else about behaviour should change. The context argument stays `EncounterListFragment.this.o()`, and the resource IDs stay exactly as they are. The switch statements keep the same cases: 1 to 4 for difficulty and 1 to 6 for faction. The subtitle is still set only when the description is non-null and not empty, so `Jsoup.parse` never sees null. The dialog is still shown through `upgradeDialog.a(fm, "Lab.UpgradeDialog")` with request code 444. Other unclear calls in this file, like `o()`, `A()`, `binding.g()` and the dialog's `a(...)` methods, remain as they are for now. Renaming them needs a look at their own declarations and is a separate step.

One edge case to think about is the adapter type. `EncounterAdapter` takes and stores `RealmResults<CampaignEncounter>`. The file also imports `OrderedRealmCollection`. I need to check that whoever constructs the adapter passes a real results object and not some other collection. Otherwise the narrower type name would stop compiling there. For the HTML subtitle, a description made only of markup should still produce an empty body text, just as it does now.

The same colour helper shows up across the combat and setup screens. The combat tracker's selected and unselected actor styling, the entry fragment's six faction icons, and the add-encounter screen's snackbar background and `factionColor` all need it. So does the add-monster detail screen's icon backgrounds, whose comment says they must match `factionColor` in `AddEncounterFragment`. All of those should move to `ContextCompat.getColor` together, so there is one consistent spelling for a colour lookup. Any other places that import `b.h.a.a_2` probably need the same change, and I'll search for them.

For tests, I want to pin down that each difficulty value from 1 to 4 maps to its `colorEasy` through `colorDeadly` resource. Each faction value from 1 to 6 should map to `colorFactionOne` through `colorFactionSix`. The checkbox should be tinted white. An HTML description should show up in the subtitle as plain text. The adapter should still support drag reorder and swipe delete over a `RealmResults`. Hitting the encounter limit should still open the upgrade dialog.